On the start screen, users inside the EEA have the consent check run twice. A second consent request can start, and the interstitial ad is built again and replaces the first. Until the user answers the consent dialog, no interstitial exists, so tapping a remote tile or pressing Back probably crashes instead of moving on. Back also ends the screen straight away rather than waiting for the ad or the exit screen. The consent question should be asked once. Tiles and Back should work whether or not an ad is ready. Back should lead to the exit screen through the ad flow only.

Today `adSetup` calls `nat()` and then repeats the whole consent flow. It calls `initConsentSDK(this)`, and if consent is not done, the network is up and the user is in the EEA, it runs `consentSDK.checkConsent`. Its callback stores the preference, dismisses `ConsentSDK.Builder.dialog` and calls `goToMain`. Otherwise it calls `goToMain` directly. The method's own comment says this repeats the check already made in `onCreate`, and that each `goToMain` call creates a new `InterstitialAd` and replaces the field. For an EEA user that means two consent requests against one static dialog field. Outside the EEA it means two interstitials, with the first one discarded.

The simplest fix is to make `onCreate` the only owner of consent and interstitial setup, and reduce `adSetup` to the native ad via `nat()`. I considered guarding the second check with a flag instead. But the duplicated block serves no purpose, and keeping it would still leave two paths that each reach `goToMain`. Removing it means consent is asked once and `goToMain` runs once, either right away or when the user answers.

That choice exposes a window I have to handle. While the consent dialog is open, `goToMain` has not run, so `interstitialAd` is still null. Every brand handler (`tatasky`, `videocon`, `denremotes`, `dvbremote`, `sitidigital`, `sundirect`, `hathway`) and `onBackPressed` call `interstitialAd.isLoaded()` unconditionally. Each of them needs a null check in front, so a missing ad behaves like an unloaded one: the remote selection screen, or the exit screen, opens at once. I will update the shared comment above the handlers to say this also covers a pending consent answer.

`onBackPressed` also calls `super.onBackPressed()` first, which finishes the activity before the code decides whether to show the ad. The comment right there says the exit screen starts only after the ad is closed, or at once when none is loaded. Calling super works against that, so I will drop it and let the existing branches decide what happens. `MasterRemoteActivity.onBackPressed` has the same early super call, and I will remove it there too. I will also need to check whether those branches finish this activity themselves once the exit screen is started.

The test for the EEA case should pin down that exactly one dialog is shown. Before answering, clicking the dvb tile should start `RemoteSelectionActivity`, and `onBackPressed` should start `CMDAHAM_EXIT`, with no crash. After clicking the dialog's button, the dialog should be gone and the "isDone" preference in "consentpreff" should be true. Opening the screen again afterwards should not ask a second time.

There are a few related fixes in the same spirit. `MasterRemoteActivity` should treat a missing IR manager like a missing emitter and open `NotWorkingActivity`, and a test should simulate the consumer IR service being unavailable. `CMDAHAM_EXIT` should destroy a native ad that arrives after the activity is destroyed. The splash screen should keep its `Handler` and clear pending callbacks in `onDestroy`, so that a splash destroyed early, as on rotation, does not open the start screen.